After login, the SDK runs delayed follow-up work: starting the P2P service after 10 seconds and updating tokens for new logins after 30 seconds. These timers currently run on the CPU-bound computation scheduler, even though the work is I/O-heavy. They should run on a scheduler suited to blocking I/O, so the computation pool is not tied up.

In the post-login flow of LoginAPIHelper, two Completable.timer calls are scheduled on Schedulers.computation(). The first waits 10 seconds and calls startP2PService. The second waits 30 seconds and calls updateTokensForNewLogins. With no observeOn, the subscribe callbacks run on the scheduler the timer fires on. That means startP2PService and updateTokensForNewLogins run on a computation thread. Both probably do network, database or preference work. Blocking there can starve the small, core-sized computation pool that other Rx work depends on.

I'll pass Schedulers.io() to both timers and keep the delays and callbacks unchanged. Adding observeOn(io) would also work but adds noise, and the other files use the same one-argument swap. The timers in InventaSdk, NotificationDataListSource, LocationFenceListSource and FenceUtil all move to io() as well. A test should check that each timer fires once after its delay and that the callback runs on an RxCachedThreadScheduler thread.